A member (a user with VIP turned on until some date) taps the VIP row on the mine tab and should land on the member privileges page. That page should show the user's name, the membership end date and each tab's privileges from the server, including how many uses are left of each privilege. It should also allow applying for the big-shot certification and renewing VIP. The remaining-uses wording comes from the server as text such as "本月剩余5次", and it needs to appear exactly as sent. This member path through the app currently has no test coverage.

Today `VipRights` declares `remaining_times` as an `Int` with a default of 0, and the member privileges page sets it as the text of `tvRemainingTimes`. The server sends this field as ready-made wording, for example "本月剩余5次". That probably breaks the page in two ways. Parsing that value into an `Int` fails. And even if a number did come through, handing an `Int` to a `TextView` as its text is read as a string resource id, not as a number to display. The existing `UserRightsActivityTest` only covers the non-VIP rights page, so nothing exercises this path.

I could keep the `Int` and build the sentence in the app from a string resource. But the server owns the wording ("this month", the count and whatever else it chooses), so I would rather show it unchanged. I'll make `remaining_times` a nullable `String` defaulting to "", and leave a short comment saying the page shows it as it is. The nullable type and empty default cover rights that have no remaining count, so those rows show blank instead of failing. Anything else in the project that reads `remaining_times` as a number, such as a comparison against 0, still needs a look.

The test class's doc comment should also say that it now covers the member's page reached from the mine tab's VIP row, as well as the non-VIP page.

The new test marks user 1 in the fake server as a member, with `vip_enabled` set to 1 and `member_date` set to "2025-12-31". It then taps `rlOpenVip` on the mine tab and follows to `MemberPrivilegeRightsActivity`, and should pin down:
- The page loads with two privilege rows and the big-shot status in its "can auth" state.
- The user name is shown, and the date reads "会员到期时间：2025-12-31".
- The first tab's titles are "每日签到" and "积分兑换"; after tapping `tvMemberRights`, the other tab lists "方案八折" and "专属客服".
- The first row of that tab shows "本月剩余5次" verbatim, which is the point of the type change.
- Tapping the status opens the `BigShotStatusDialog`; confirming it records the application on the server, and the status then reads "auth failed", matching the existing flow.
- The renew button reads "续费VIP" and opens `OpenVipActivity`.